The match screen has three problems. When a match's state changes after the tabs are built, tab highlighting follows the new state and no longer matches the tabs on screen. Picking a sixth or later video source does nothing. The activity also keeps a reference to itself after it is destroyed. Highlighting should follow the tabs actually shown, every listed source should play, and the reference should be released.

The comment on `showTabs` says the visible tabs and adapter follow the `matchState` of the first base info parsed, and a later value does not rebuild them. The selection method still branches on the live `matchState == 2` when it colours the indicators. If a later parse changes `matchState`, for example when a live match ends, the ended-match colour scheme (data, situation, video) gets applied to the lineup, situation and helper tabs, or the reverse. I will record the state inside `showTabs` in a field, `tabsMatchState`, and branch on that field when selecting. Rebuilding the tabs on every state change would be the other option, but it goes against the documented behaviour and would reset the pager. If selection runs before `showTabs`, the field is still 0 and the non-ended branch applies. That is probably what happens already, but it is worth checking.

In `onPopListViewItemClick`, the switch has cases only for positions 0 to 4, so a later source gets no response. A `default` that calls `showVideoFromNet(position)` fixes this. I will keep the explicit cases and change the comment to match. In `onDestroy`, `context` is probably a static field pointing at the activity. I clear it only when it is still `this`, so a newer instance is not cleared. Tests should cover highlighting after `matchState` changes following `showTabs`, and a click on position 5 or later.